The invite screen compares the typed address against the signed-in user's account through a field called only `e`, with a comment that explains nothing. The field should carry a readable name, so that the "you can't share with yourself" check reads clearly for anyone maintaining it.

In InviteDeviceSelectActivity, the send handler trims the email field into toUser. It then checks whether that value equals AnimationFactory.e. On a match it shows tvErrorYourselfTips with text_share_yourself and returns before the format check runs. The field holds the signed-in user's account, which is their e-mail address, but the name `e` says nothing about that. The neighbouring comment describes the check but repeats the cryptic name without saying what it holds. So I'm switching the comparison to AnimationFactory.userId, which is documented as the account's e-mail, and rewording the comment to match.

The behaviour has to stay exactly the same. The comparison is still an exact, case-sensitive equals on the trimmed input, and it still runs just after the regex match is computed. Every other reader and writer of the old field has to move to userId as well, probably the sign-in code and others, or the value will never be set. A test should confirm that entering one's own address still shows the share-yourself message and stops the invite.